When a driver confirms the end of the day, the shipment list closes only if nothing is left to transmit at that moment. If the end-of-day record or anything else is still queued, the list just stays open. The queue then waits for the background send, and nothing happens if that send is turned off. Separately, leaving the list, or logging in again, while a shipment number is still held from abandoned work can crash the app. The queued data, including the end-of-day record, should reach the service, and the list should then close without further action from the driver.

In onActivityResult for REQUEST_END with RESULT_OK, the code calls stop() only when trasmissioneOK() is true. Otherwise it does nothing. The activity neither sends the pending queue itself nor checks again, so closing depends on some later user action. The end-of-day row waits for the periodic background send, which does not run at all when TMRMSG is 0.

My fix is to keep trying from the list. If trasmissioneOK() is true, I call stop(). If not, I call chiamate_Backup(), which probably pushes the queue, and post the same check again 5 seconds later on a Handler. onActivityResult runs on the main thread, so a plain new Handler() binds to the main looper. I prefer this to a single retry or to waiting on the background timer. It works whatever TMRMSG is set to, and it closes the list as soon as the service has everything. If transmission keeps failing, the list stays open and keeps retrying every 5 seconds, which seems right because the data must not be lost. I still need to check that a pending callback firing after the activity has already finished does not do harm.

The crash comes from the loops that clear BordereauManager's getSpeNumber(). They iterate over that collection and call remove() on it inside the loop, which probably throws ConcurrentModificationException as soon as a number is held. The loops only run into trouble when numbers are actually held, which is why they have gone unnoticed. I iterate over a copy, new ArrayList<>(...), and remove from the original. The same pattern exists in both exit paths here, in LoginActivity, and in the two loops in BordereauDetailActivity, so all of them need the same change.

The tests should start work on a shipment and abandon it, so that a number is held and the removal loops really run. With TMRMSG=0, the end-of-day row has to reach the service through the list's own send. After idling the looper for 5 seconds, the list has to be finishing. The plain confirmed-exit path, again with a held number, must still stop GPS and services without crashing.